Every Robolectric test class that talks to the fake site repeats the same setup and teardown. Each one starts the stub server and runs the launch screen before a test, then stops the server after it. I want that lifecycle declared once and shared, so test classes stop drifting and new tests stay short.

In CategoryPagesTest, setUp starts the server with SiteSupport.startServer and builds FullScreenGridViewActivity with the intent returned by SiteSupport.launch(). tearDown calls SiteSupport.stopServer. SearchAndBannerTest, NotificationTest, RulesTest and HomePagesTest each carry a copy of the same pair. I'll add a JUnit ExternalResource inside SiteSupport whose before() calls startServer() and launch() and whose after() calls stopServer(). Each class then declares it as a @Rule. A rule is better than a shared base class because these tests already extend nothing, and a rule keeps setup and teardown paired even when a test fails.

Order matters here. Rule before() runs ahead of @Before, so in this class the server is already up and BaseApplication is already filled by the launch screen when setUp builds the home activity. That means setUp no longer passes the launch intent. It builds FullScreenGridViewActivity with no intent, and that still needs a look to confirm the activity doesn't depend on extras from that intent. The @After import goes away. The tests should pass unchanged and leave no server running between cases.